In the shared MVVM fragment base, the LiveData observers for sentinel and finish events are tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events fire more than once or against a dead view. Each event should be delivered once, only while the view exists.

Right now initObserver registers observers on the view model's sentinelResult and finishResult with the fragment itself as the lifecycle owner. A fragment outlives its view: after onDestroyView it can be kept on the back stack and later get a fresh view, and if initObserver runs again at that point, it adds a second observer. The first one is not removed, because the fragment never reached DESTROYED. Duplicate onChanged calls follow, and the sentinel handler may invoke the fragment callback twice or touch views that are gone.

The usual fix is to pass getViewLifecycleOwner() instead of this, so each observer ends with the view that registered it. An edge case is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. So I need to confirm that initObserver is only called once the view exists, probably from onViewCreated, and check how the base class orders its setup. Other fragment subclasses that observe with this probably need the same change. A test should recreate the view on a fragment kept on the back stack, post one value to each of the two fields, and check that each handler runs exactly once.